The XML config saver in XmlConfigSaver hard-codes the element and attribute names "node", "name" and "value" as string literals. It also iterates `element.elements("node")` as raw Objects with a cast, and names the caught parse exception `e1`, right beside the loop variable `e`. Please tidy this so the saver uses the project's shared path-name constants and a typed loop, with clearer local names. Behaviour of save must not change: same traversal order, same value removal and writing, same exception wrapping.

Today the depth-first save loop walks `element.elements("node")` as raw Objects and casts each to Element. It parses each one with `elementParser.parseNode`, wraps any XmlSettingException in a RuntimeException, and builds the full name either from the parsed node or by linking `parentFullName` with the raw `name` attribute. Further down it either strips the `value` element and attribute for a null value, or writes the text into the `value` element or the `value` attribute. Every XML name there is an inline literal. I believe the parser side already has these names in PathContants, so the saver is the odd one out. If a name ever changed in one place, save and parse would quietly disagree.

I want to replace the literals with `PathContants.NODE`, `PathContants.NAME` and `PathContants.VALUE`. I'll rely on the `elements(...)` return type to drop the cast, assuming the dom4j version on the classpath returns `List<Element>`; I still need to check that it does. I also want to rename the caught exception to `ex` so it no longer reads like the loop variable, and merge `fullname`'s declaration with its assignment. I'm keeping the constant's existing spelling, since renaming PathContants would touch other files and that belongs elsewhere.

The constants must hold exactly the strings they replace, otherwise lookups silently return null. That would skip removal, or throw a NullPointerException on `e.element(VALUE).setText` for text-valued nodes. Existing save tests should pass unchanged. A useful test is a round trip over nested nodes covering a null value, a text-valued node and an attribute-valued node with and without a pre-existing attribute, with the resulting XML checked.